When the SQLJ assist puts a query's rows into an existing iterator, the variable page checks the iterator class name through JDT's Java conventions. The page should validate plain and dot-qualified class names itself, so it works without depending on JDT, for example in a plain SWT test.

Today, once existingIterator is selected and the class name is non-empty, the page calls JavaConventions.validateJavaTypeName at source level 1.8. It reports SQLJAssist_error_InvalidTypeName only when the severity is ERROR. That call ties the page to JDT core, which probably isn't usable when the wizard pages are built directly on a Shell rather than inside the running workbench. Since the page already has its own identifier check (validateIdentifier), I want to reuse it. I'll split the name on dots and check each segment, keeping the first message. That still needs a look to confirm it rejects empty strings and keywords the way JDT did.

I split with limit -1 so that a leading, trailing or doubled dot yields an empty segment, which must fail rather than vanish. The error text changes from the bound InvalidTypeName to whatever validateIdentifier returns. A test should build SQLJExecutionWizard's pages, choose the existing iterator, and enter "OrderRows". It then checks that there is no error message, that getIteratorClause is null, and that the generated SQLJ clause uses the given context.